The main screen's code is hard to follow because many names don't say what they hold. The field that stores the incoming "OrderType" extra is called a generic flag. The string-splitting helper has a name suggesting it has to do with SQLite. The refresh callback calls its first argument a response code when it is really a navigation tab index. Locals like `intent1`, `sp` and `OrderCount` hide their purpose, and one extras read does nothing. These should read clearly, so routing and tab-count handling can be changed safely. Behaviour must stay exactly the same.

MainActivity reads the "OrderType" extra in initialData(Intent) and stores it in mFlag. onNewIntent then branches on it. For 4000 it switches to tab 1. For 3002 it either logs in again through loginPresenter or sends the user to LoginActivity and finishes. For 4001 it opens OrderDeatilAndNaviActivity with the order id and errand flag. The name mFlag hides that this is the order type the caller sent, so I'm renaming it mOrderType. The value and every comparison stay as they are. The local intents in those branches, intent1 and intent2, become orderIntent and loginIntent, so each branch states where it goes.

initialData(Intent) also calls intent.getStringExtra("OrderId") a second time and throws the result away. mOrderid is already assigned from the same key two lines earlier. The extra call has no effect, so dropping it changes nothing. The method comment speaks of "the flag". It should say "the order type" to match the new field name.

The refresh callback RefreshonSuccess(int respCode, int count) passes its first argument as arg1 of message 10001. The handler reads arg1 as naviType and uses it to pick which of the four tab counts to overwrite. So the argument is a tab index, and calling it respCode is misleading. I'm renaming the parameter to naviType. That is purely local, because Java parameter names are not part of the method signature. The method name itself probably comes from the view interface the activity implements, so I'm leaving it alone. Inside the handler, the local OrderCount breaks the lowerCamel style and becomes orderCount. In the 4001 case the loop variable `string` becomes `count`. In saveData, the SharedPreferences.Editor is called `sp`, which reads like the preferences object itself, so it becomes `editor`. The keys it writes stay the same.

The largest rename is in StringUtils. SqliteStr only splits a string on a literal separator and returns null for a blank input, so I'm calling it split. That is a public static method, so every caller has to move with it. MainActivity's 4001 handler case uses it, and so does LoginActivity.saveData. I'll search the whole project for any remaining callers before building, since a missed one would fail to compile. I'm choosing a plain rename over switching callers to String.split. The helper treats the separator literally and handles the blank case, and String.split would change both of those.

The same kind of cleanup applies to the other activities. LoginActivity has magic input-type numbers and a pointless Thread.currentThread() call. WelcomeActivity has a redundant cast in a null check. InfoActivity has a dialog method named stateDialog that actually edits the name. GeocodeSearchClass has a setter-style name on a method that starts a search. Each of these is a rename or removal with no behaviour change, and I'll keep them that way.

Because nothing should behave differently, tests should pin down the current behaviour, not new logic. onNewIntent should still route OrderType 4000, 3002 and 4001 as before, including the case where auto-login is false. A message of 10001 with a given arg1 and arg2 should still update only the matching tab count and persist it under the same preference keys. The split helper should still turn "3,0,12" into three parts and return null for a blank string. Feeding "3,0,12" to message 4001 should set the first three counts and leave the completed count unchanged.